TripSearchScreen still uses the old names for three things: the shared connection-request state, the profile repository, and the app config accessor. Much of the codebase has moved to a single set of store names and one config instance, so this screen no longer lines up with the code around it and probably will not compile against it. Bring the screen onto the current names. Its behaviour must stay exactly as it is: where the default request holder comes from, what happens when the search is reset, how config lookups and their defaults work, and where search results are recorded.

Today the constructor picks its request holder from the mask. When bit 0x40 is set, it uses the shared singleton `SharedRequestState.instance` in place of the holder that was passed in, and the secondary constructor relies on that by passing 64 with a null holder. The compact-style flag is read through `AppConfig.instance3` with a default of false. The resolve-current-position check also goes through `instance3`, with a default of true. When profiles are enabled, the reset path clears the selection by calling `selectProfile(null)` on a `ProfileRepository`. Both `onSucceeded` and `onFailed` write the request into the shared singleton, even when this screen was built with a different holder.

The problem is naming, not logic. The other files I'm touching use one `AppConfig.instance` and store-style singletons such as `StationTableRequestStore.INSTANCE` with `setValue`. This screen still points at the older names: a shared request state, a profile repository in the connection options package, and a numbered config instance. I'll switch it to `ConnectionRequestStore.INSTANCE` and to `ProfileStore` from `app.storage.profile`, whose setter is `setCurrentProfile`. I'll also replace each `instance3` lookup with `instance`.

I could add aliases, such as a static field that forwards to the new store or a `selectProfile` wrapper, and leave this file alone. I don't want to. Two handles on the same state make it easy for someone to later create a second object by mistake. If the default holder and the result writes in `onSucceeded`/`onFailed` ever ended up on different objects, results would silently stop reaching anything that observes the default holder. Renaming every reference in this file keeps all three places on exactly one singleton. That matters most in the 0x40 branch, because the comment there promises the holder is the shared instance.

The edge cases are mostly about keeping values unchanged. The config keys and their defaults must stay exactly the same: `REQUEST_COMPACT_STYLE` with false, and `REQUEST_RESOLVE_CURRENT_POS_INSTANTLY` with true. The second one controls whether a type-98 start triggers the initial request, so flipping its default would change when searches run. The reset still calls `setCurrentProfile(null)` only when `isConnOptionsProfilesEnabled()` is true. The null check after `getProfileStore()` stays in place, and its message string is only diagnostic text, so I'll leave it as it is. The toast on failure still appears only when a message is passed in.

Some things elsewhere need checking. I'm assuming `app.util.AppUtils.getProfileStore()` now returns `ProfileStore`, and that `ConnectionRequestStore.INSTANCE` is an `ObservableState<ConnectionRequest>`, since the ternary assigns it to that type. Both probably hold, given the matching updates in the other files, but I'll confirm them. I'll also confirm that `AppConfig.instance` provides `getBoolean` with the same semantics the old accessor had. Any other class that still imports the old shared state or profile repository needs the same treatment before the old types can go.

For tests, I want to pin down a few behaviours. Constructing with mask 0x40 and a null holder should yield the same object that `onSucceeded` writes to. `onSucceeded` and `onFailed` should both update that store even when an explicit holder was passed in. The reset with profiles enabled should leave the current profile null, and with profiles disabled it should leave the profile alone. A type-98 location with a target should skip the initial request under the default config and trigger it when the key is false. The compact-style flag should come out false when the key is absent.